Several places substitute a default whenever an empty list is needed: a null list handed to the event bus, an empty page slice in the paging source, and the seed value in the network request handler. All of them reach for a shared value on KotlinFlowMapper_2 rather than a plain empty list. This ties unrelated code to that mapper class and makes it hard to see that the value simply means "no items". These spots should use the standard empty list, so the intent is plain and the dependency on KotlinFlowMapper_2 goes away.

At the point where the PelveNix_2 event bus is built, RoomDatabaseHelper is checked, and a null value is replaced with KotlinFlowMapper_2.JokeMatchMainNavigationComponentProvider. The comment above that call says the goal is that the bus always receives a list. So the fallback is only there to mean "empty", yet it is a static field on a mapper class, and the reader has to go and check what it holds. The same field appears in PagingDataSource_2, where an out-of-range page yields an empty subList, and in JokeMatchNetworkRequestHandler_2, where it seeds the holders. It is used there as a list in the paging source and the event bus call, but in the request handler the local holding it is typed KotlinFlowMapper_2.

I'll replace each use with the Kotlin standard library's CollectionsKt.emptyList(). It returns a shared, immutable empty list, which keeps the "shared default" behaviour the comment describes. Allocating a fresh ArrayList instead would give each caller a mutable list, and that change in behaviour isn't needed. In this file that means swapping the KotlinFlowMapper_2 import for CollectionsKt and changing the ternary's fallback. Nothing else in the constructor call changes, and rdsSlot is still reassigned after the bus is built. In the request handler the local variable's type becomes List<Object>, which needs a java.util.List import. Probably other users of KotlinFlowMapper_2.JokeMatchMainNavigationComponentProvider should be checked before the field itself is touched.

One edge case is immutability. If PelveNix_2 or a paging consumer ever mutates the list it receives, the immutable empty list would throw where the old value might not. That still needs a look. A test should build the scheduler with a null RoomDatabaseHelper and assert that the event bus gets a non-null, empty list. It should also check that a non-null list is passed through unchanged.